After renaming a document from the result screen, adding a signature (and probably Extract text) still works from the pages' old file paths. Those files no longer exist there, so the feature fails or opens a missing page. Once a rename is done, the screen's pages should point at their new locations.

Right now renameDocument launches RenameFileTask on the IO scope with a copy of the old document. It then updates doc.name, doc.documentPath and the title text on the screen. The pages the activity holds are never reloaded, so each page's resultPath still points inside the old folder. The signature flow hands the stale Page to the next activity, which probably can't find the file. The screen's own copy of the data is stale, so the fix belongs here rather than in the signature code. Patching each page's path by hand would duplicate the rename logic. Instead, once the task has run, I'll fetch the row again through documentDao.getDocument(doc.id) and hand it to ScreenDataHandler with mode 1 on the UI thread. That way the row and the pages come from the same source the screen normally loads from. The reload has to come after run(), inside the same coroutine, or it would read the old rows.

The test renames a stored document to "Invoice" through the options sheet and dialog. It waits until pages[0].resultPath sits under filesDir/Invoice, then clears the saved signature list so the draw screen opens. It then returns RESULT_OK and asserts that the Page passed on in the "PAGE" extra has a resultPath that exists on disk.